Layout classes built on LayoutBase keep per-page state (page type, title, grid data) in an inherited field named `d`, and that name says nothing about what it holds. Rename it to something readable across the layout classes, with no change to behaviour.

KeFuOnLine's constructor writes the page type into `d.m_nPageType`. Its setTitle reads `d.m_sTitle`, falls back to the PARAM_TITLE parameter and then to "在线客服", and passes the result to setTitle. Other layouts use the same field for m_pDwRect and in startDialog calls. Every subclass reads `d`, and the one-letter name hides that it is the page's descriptor. I'll rename the field to `pageInfo`. I'm not adding accessors, because that would touch every assignment for no gain. A pure rename keeps the title precedence and the page-type handling the same.

The field is declared in LayoutBase or one of its ancestors, probably, so the rename starts there. Every subclass then has to follow in the same change, including ServerSetting, KlineSetting, TztGridListLayout, PromptFriendLayout and the RZRQ transfer class. Otherwise the build breaks. I still need a project-wide search for any stray `d.` left on this object. A compile plus a title check would cover it: with PARAM_TITLE empty, the KeFuOnLine title should still show "在线客服".